In TwoStageScrollLayer, the touch-down position is kept in two fields named just x and y. The names don't say that these hold the ACTION_DOWN coordinates used for tap detection and the click callback. They are easy to confuse with the current event's position. The fields should be renamed to make their purpose clear, with behavior unchanged.

Right now, on ACTION_DOWN the dispatch code stores e.getX() and e.getY() into the package-private fields x and y. Later, on ACTION_UP, it compares them with the up position: under 10 px on both axes counts as a tap. It then passes them to myOnClickListener.onClick. Bare names like x and y read like the current event's coordinates, especially next to e.getX(). Inside the tap check it is hard to tell which value is the start point. Renaming them to mDownX and mDownY states what they hold and follows the m-prefix convention the class already uses for fields such as mFirstStage.

This is a pure rename. The threshold, the strict less-than comparisons and the early return when onClick returns true all stay as they are. The fields are package-private, so anything else in the same package that reads x or y would break. I still need to search the package for such uses before renaming. No new test is needed beyond confirming that a tap under 10 px still reaches onClick with the down coordinates.